The combination set-meal screen no longer lines up with the set-meal data model. The model's properties now use the same capitalised names as the server's fields (fixed dish list, compose groups, group name and required count, dish name, image, quantity). The child list adapters also expose their listeners as plain assignable properties instead of setter methods. The screen's main food adapter still uses the old names and setters, so it cannot build against the current model. I want it working again, with the same rows, titles and click behaviour as before.

Today the outer adapter builds its rows from combineSetmealBean. getItemCount adds one row when fixedDishInfo is not null or empty, plus one row per entry in composeDishInfo. getItemViewType returns VIEW_TYPE_FIXED only for position 0, and only when fixed dishes exist. getRealComposeTitlePosition subtracts one from the position in that same case. For compose rows, the title comes from composeName. The "still require" text comes from composeNum. The nested RvCombineSetMealCombineFoodAdapter gets its count-change and taste-click listeners through setOnChangeCombineFoodNumberListener and setOnClickTasteListener.

The cause of the breakage is the model and the child adapters, not this file's logic. The bean properties are now FixedDishInfo, ComposeDishInfo, ComposeName and ComposeNum, probably so that deserialisation maps the server's keys directly. RvCombineSetMealCombineFoodAdapter now has onChangeCombineFoodNumberListener and onClickTasteListener as public vars, and the Java-style setters are gone. RvCombineSetMealFixedFoodAdapter now takes a read-only List<FixedDishInfo> rather than a MutableList, which probably matches how the bean exposes the list now. So every reference in this adapter has to follow. I'm not changing any behaviour, only the names it uses and how the listeners are attached.

I could add lowercase aliases or keep the setter functions on the child adapters so this file stays as it is. I'd rather not. That leaves two names for the same field and hides which one the server actually fills. The activity is already moving to the new names, with DishName, DishID, GroupDishPrice and GroupComposeDishInfo, and it assigns onChangeSelectFoodListener as a property. Assigning the listeners as properties here keeps the whole screen consistent. The anonymous objects stay the same. Only the call wrapping around them goes away, so the closing parentheses after each object go too.

Some edge cases need care. FixedDishInfo is still checked with isNullOrEmpty in all three places: item count, view type and position mapping. Those three checks must stay in agreement, or position 0 gets the wrong view type and compose indices shift by one. The value is passed straight to the fixed-food adapter's List parameter, so it has to be a non-null List in the bean. If it is nullable there, this won't compile, and I need to check the bean's declaration. uploadDishNumber stays lowercase in the related files and appears to be a local counter rather than a server field, so I leave it alone. The taste listener on the compose adapter is still assigned through a safe call on a var that was just set, which is harmless.

Other places also have to change. The activity and the two child adapters need the matching renames. The bean classes themselves need to carry the new names. Any other screen that reads these beans or calls the old setters probably breaks the same way and still needs a look. The outer adapter's own OnChangeSelectFoodListener is now assigned as a property by the activity, so its declaration in this class should be a public var. I still need to confirm that.

A test should pin down the row arithmetic. With two fixed dishes and three groups, the count is 4, position 0 is fixed, and position 1 maps to compose index 0. With no fixed dishes, the count is 3 and the mapping is the identity. It should also check that the title and "still require" text come from ComposeName and ComposeNum. It should check that a count change with alreadySelectNum 0 restores the original text. Finally, it should check that a compose taste click reaches the outer listener with a null fixed dish.